The top streamers tab needs a real ranked list. Each page should show streamers in rank order with avatar, name and age, and the count the list ranks by: diamonds, likes or presents. Each row should have a favourite toggle, and a tap on a row should open the profile. A page should load its data only when it is actually shown, not when the tab is built. The stream screens already in the live room and stream sections must keep working as they do now. The new list should get the same network, threading, image and navigation helpers those screens use.

Today StreamBaseFragment wraps the context and injects the screen once on attach. It does this through a chain of instanceof checks that casts the component to the matching injector: streamers list, stats, stream list, live gift and top tab. Each concrete screen declares its own injected helpers. StreamStatsFragment has apiClient, executor, mainHandler, imageLoader and profileOpener. StreamListFragment has the same set minus profileOpener. A new top streamers page needs all five again, and its row adapter reaches into the fragment for imageLoader and profileOpener. Declaring them a third time keeps copying the same fields.

I'll move apiClient, executor, imageLoader and profileOpener into the base as public fields. The handler field also moves there, but under the name mainThread. I'm renaming it because the type is MainHandler and the callers write mainHandler.handler.post. Those call sites in StreamStatsFragment and StreamListFragment have to switch to mainThread.handler. The field declarations and their now-unused imports come out of both classes. Keeping the fields public lets the adapter use them through the fragment without extra accessors. The per-screen injector interfaces, and whatever sets these fields, still need a look so the inherited fields keep being filled for each screen.

The new screen gets its own branch in the injection chain, placed before the StreamTopTabFragment check. If the new class turns out to extend the top tab, that order matters. Otherwise the top tab injector would take it. I need to check how the two classes relate.

For loading only when shown, I'll add a protected lazyLoad flag and an empty startLoading hook next to refreshView. The top tab container can then tell the visible page to fetch its first page. This avoids every page loading at once.

Edge cases: startLoading may be called twice, and data may come back after the page is gone. A blocked user must leave the list through updateUser. Tests should check that the new screen's fields are injected and that a lazy page does no loading before startLoading. They should also confirm that the stats and stream list screens still post results through mainThread.